The null-check and parameter-assertion helper used throughout the app has an opaque name, G20, that says nothing about its role. Every caller, including the face-selection listener in the AI portrait unlock screen, is harder to read because of it. The helper should carry a name that makes clear it performs intrinsic checks, applied the same way across the codebase, with runtime behaviour unchanged.

In the face-selection listener, the helper is called three times for two different purposes. G20.b(n) asserts that the Integer read from selectedPositions is non-null before intValue() is used. G20.j(...) is called when the activity's binding is null, and is immediately followed by throw null. Reading these calls gives no hint that they are assertions, which obscures the real control flow: the binding-null branches never fall through to c2.into(...). I am giving the class a descriptive name, Intrinsics3, while keeping its method names a, b, d, e and j. Keeping the method names limits the change to a pure rename of the class.

The rename cannot be done in one file. Many other classes call the same helper, among them FirebaseTokenCallback, AppBarOffsetListener, TemplateHeaderView and ActivityTaskSupplier, and each must be updated together so the project still compiles. There is no logic to test. A build that succeeds, plus a quick run of face selection in both slots (ivFaceChoose1 and ivFaceChoose2), should confirm that nothing changed.